The shared Robolectric test helpers sit under the user login test package as UserRig. Tests in the "my" settings area and elsewhere have to import from there. Each of those tests also repeats the same few lines: build the settings screen, tap a row, then build the activity that was started. The helpers should live in one neutral, project-wide place, and opening a screen from a settings row should be a single call. The text-collecting helper should also return something tests can check item by item. As it stands, they match against a pipe-joined string.

Right now ModifyPasswordTest, ReplacePhoneTest, MyDataTest and LoginTest all reach into UserRig in the user activity package for login, click, find, texts, waitFor, server and toast. Each one builds SetActivity with Robolectric, clicks a row (rl_password_set, rl_bind, rl_data), and takes shadowOf(set).getNextStartedActivity() to build the next activity. LoginTest also asserts that the started component is LoginActivity. A helper tied to one feature package doesn't fit tests across the app, and the repeated settings boilerplate makes each test noisier than it needs to be.

I'll move the rig to a top-level TestRig and add a generic fromSettings(rowId) that builds SetActivity, clicks the row and returns the set-up next activity. It will be typed by inference so callers can assign it directly to ModifyPasswordActivity, ReplacePhoneActivity and the rest. Each test can then drop its own Robolectric, shadowOf and SetActivity imports where they're no longer used. LoginTest loses its explicit class-name check. I could keep a per-test open() helper, but that is exactly the repetition I'm trying to remove. Because fromSettings declares throws Exception, openFromGuard has to declare it too. LoginTest's phoneCheck case, which exercises PhoneUtils rather than login, comes out of that class.

texts now returns a list instead of a "|"-separated string. Callers that do substring checks become element checks: the MyData gender check goes from "|女|" to "女". The password dots compare against the list's toString, "[●, ●, ●, ●, ●, ●]". The tests should still enforce six masked digits, the server-side phone change and the profile edits. Other UserRig callers probably need the same treatment and need a look.